The events plug-in does not build against the OkHttp library the project uses, because its imports name a package that is unclear and does not match. Even once built, every batch is posted to a malformed address (the scheme is written with "#" instead of ":"), so no events reach the server. Batches should compile, post to the correct events endpoint, and be redirectable so tests can check what gets sent.

The class imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from an "okhttp32" package, which is unclear and does not line up with the okhttp3 package the tests and other code use. I switch those imports to okhttp3. In the flush path, after swapping _eventBuffer for a fresh JSONArray, the code builds the Request with a hard-coded string that starts "https#//". OkHttp's Request.Builder.url probably rejects that as having no valid scheme, so the call never reaches the network. The Authorization header and the JSON body built from t1 are fine and stay as they are.

Rather than only fixing the typo inside the literal, I move the base address into a static field, _eventsUrl, with the correct scheme and a trailing slash so that _game_id is still appended as the last path segment. I leave it package-private and non-final so that a test in the same package can aim it at a MockWebServer before calling Init. Whoever sets it must keep the trailing slash. A test should pin down that a batch arrives as a POST to /mobile/events/ followed by the game id, carries "Bearer " plus the token, and has a body that parses as a JSONArray of the queued events.